The FCM listener service overrides single-letter methods (a(), a(d_2), a(String)) and imports an unclear type d.b.b.j.d_2. Because of this it does not line up with the public FirebaseMessagingService callbacks. Incoming push data should reach MsgUtils through the real Firebase callbacks so notifications work against the standard library.

FCMListenerServiceEx extends FirebaseMessagingService, but it overrides methods named a() and a(String), plus a(d_2) where d_2 is an unclearly named type from d.b.b.j. In the message callback it passes message.a() to MsgUtils.onMessageReceived2 with the "FCM" tag. Against the real Firebase library these overrides probably don't match anything, so either the build fails or the callbacks are never invoked. The same single-letter-name pattern shows up elsewhere. Pair, AlertDialog, and the Volley listeners are all being moved to their real names, so this class should follow suit.

I'll rename the three methods to onDeletedMessages, onMessageReceived(RemoteMessage) and onNewToken(String), and keep the super calls. The payload passed to MsgUtils becomes message.getData(), which is the data map. I'm assuming a() was that same accessor, and I still need to confirm that onMessageReceived2 accepts a Map<String,String>. I'm not adding a wrapper because @Override will catch any signature mismatch. A test should hand a RemoteMessage carrying data to onMessageReceived and check that MsgUtils receives that map with "FCM".